The race-programme screen fails silently. When a request to the data endpoint fails, nothing tells the user. When the first load comes back with a status other than the expected "cursaprogram_ok", nothing tells the user either. The screen just sits there empty. All requests should also go to the server's https address instead of the plain http one, matching the other screens. Finally, the click and switch sound players are never freed when the screen closes, so they linger after it is gone. The user should see a loading error, and the players should be released.

Right now CursaProgram makes three POSTs to the data_m.php endpoint, all with AsyncHttpClient, a PersistentCookieStore and redirects enabled, and all using the http scheme. Every onFailure body is empty. In the first request's onSuccess, update_activity_cursa_program runs only when cursaprogram_status equals "cursaprogram_ok", and any other status falls through with no feedback. The activity also holds click_sound and switch_sound, but it has no onDestroy, so whatever players exist when the screen closes are never released.

For the error path I'll reuse Functii.eroare_incarcare(context, statusCode), which is the same call the sibling screens (AmicaleCurse, Club, TransferuriLicitatiileMele, AmicaleCreareCursa) use in their failure handlers. That keeps the message and wording consistent across the app, instead of each screen building its own Toast. I'll call it in all three onFailure handlers. In the first request I'll also add an else branch for the non-ok status. The second and third requests' success handlers parse their own results, and I'm not changing them here, so they are worth a separate look. All three calls use CursaProgram.this as the context, because the handlers are anonymous inner classes. The URL change is just the scheme on the same host and path, applied to all three call sites so none is left behind.

For the players I'll add onDestroy. It calls super first, then releases click_sound and switch_sound, each guarded by a null check, since either may never have been created if the user pressed nothing. My understanding is that each button press replaces the player and frees the previous one, so only the last press's players are still alive at teardown. That is probably true, but I want to confirm it in the press handlers. One edge case: a request can complete after the screen is destroyed, and then eroare_incarcare runs with a finished activity as context. That case needs a look inside the helper.

A test should check four things. A failing request on any of the three calls produces the load-error feedback. A first-load response with any status other than "cursaprogram_ok" produces it too. A response of "cursaprogram_ok" still fills the screen and shows no error. And destroying the activity releases both players when they exist, without throwing when they are null.